When a playlist's guide runs early or late, the guide screen and reminders show programmes at the wrong times. A per-playlist guide time offset in hours should already shift the downloaded programmes when the guide is fetched. Then schedules line up and reminders fire at the right moment.

Today the container builds the PageDatabase lazily from a PlaylistDatabaseHelper and does nothing else to it. fetchEntries(url, id) runs the guide download task with the current time and the url. It ignores the playlist id except in its doc comment, so a playlist whose provider's times are off by an hour gets exactly those times. The offset is already stored per playlist in preferences, read through PlaylistPrefs(prefs()).getGuideOffset(id), apparently as whole hours.

I don't want the database to reach into preferences itself. So I give it a settable function from playlist id to offset in milliseconds, defaulting to zero. fetchEntries passes that offset to the download task. Here in the container I wire the function lazily to PlaylistPrefs, multiplying hours by 3600000. That keeps the database usable without prefs, and the zero default leaves other callers unchanged. The task still needs an offset field it applies to programme start and stop times, and I should check its sign matches the prefs convention. A test should serve a guide one hour early and set an offset of 1 for playlist 1. It should then check that the programme appears at the shifted time and that its reminder fires.